The red confirm button in the wipe dialog only closes the dialog. The device never gets wiped, so a user who confirms a wipe is misled into thinking something happened. Confirming should close the dialog and then actually wipe the device.

DashboardScreen19 builds the red button for the wipe dialog. Its onClick sets showWipeDialog.value to false and does nothing else, so the confirm action has no effect beyond dismissing the dialog. The class already takes the DashboardViewModel as a constructor parameter, but nothing uses it for the action. The fix is to call viewModel.wipeDevice() from the same lambda. I clear the dialog flag first so the dialog is gone before the wipe begins. I keep the action in the view model rather than adding any wipe logic to this composable, because the screen should only forward intent. I am assuming wipeDevice() returns quickly, probably by launching work itself, and that needs a check.

I also update the comments so they describe both steps instead of only the dismissal. A test should click the red button and check two things: showWipeDialog becomes false, and wipeDevice is called exactly once per click. A double tap is an edge case worth checking against how the dialog behaves.